While printing, parsing the printer's page-progress reply can crash with an out-of-bounds error when the progress marker appears near the end of a short reply. The status poll also keeps other threads blocked for its whole pause. Both should be fixed so printing stays reliable and responsive.

When the reply holds the 0x55 0x55 0xB3 marker at errorIndex, the code reads the finished-page count from errorIndex + 4 and errorIndex + 5. The guard only checks that response.length is at least 6, which says nothing about how much of the buffer remains after the marker. If the marker sits near the end, those reads run past the array. The check has to cover the part after the marker, so I require response.length - errorIndex >= 6. A test should feed a reply whose marker starts near the end of the buffer and expect no exception. It should also confirm that a full-length reply still gives the right count, for example 0x00, 0x03 giving 3.

Between polls the loop calls Thread.sleep(100). This loop probably runs while holding stateLock, so sleeping keeps the monitor locked for the whole pause. Any thread that wants to cancel or update state has to wait it out. stateLock.wait(100) gives up the monitor during the pause and can also be woken early by a notify, which suits a polling loop. I still need to check that this call really sits inside synchronized(stateLock), because otherwise wait throws IllegalMonitorStateException. Spurious or early wakeups only cause an extra poll, which is harmless. A test should show that another thread can take stateLock while the loop is pausing.